The drag-and-drop applet tests check colours by calling the applet's paint method into an off-screen image, so they never prove the hosted window shows the background colour and centred image. The tests should check what actually appears on screen, waiting until it does.

Today `Hosted.painted` creates a `BufferedImage` the size of the applet, calls `applet.paint` on its graphics and returns it. The tests in `DnDAppletTest` and `FileDnDPanelTest` then read pixel (1,1) for 0x336699 and the centre for red. That tests paint logic in isolation. It misses whether the window really rendered, and whether an image that loads asynchronously has arrived by then. I want to read the real screen with `java.awt.Robot`. I'll wrap the check in the existing `await` helper, so it polls until the colour appears instead of sampling once too early. The offset comes from `applet.getLocationOnScreen()`.

I'll read the point inside the lambda so each poll picks up the window's current position. `getLocationOnScreen` throws while the applet isn't showing, so I still need to check how `await` treats exceptions. I'll sample at 10,10 rather than 1,1 to stay clear of edges. The colour comparison is exact, so display colour depth or scaling could break it. Both tests call the new helper before `drop` and lose their `BufferedImage` imports, and `FileDnDPanelTest` also loses its `assertEquals` import. `painted` goes, which leaves both tests with no pass that doesn't read from a real display.